The static helper on SrvControllerFileSystemAccessor that reports whether enhanced file system roots are available is misspelled as "areEnhanded…". The typo makes the method hard to find by search, and it reads poorly wherever it is called from the heartbeat generators and the stats runner. It should be spelled correctly. The helper's behaviour and the CONFIG log output must stay exactly as they are.

SrvControllerFileSystemAccessor has a static boolean, currently named areEnhandedFileSystemRootsAvailable. It returns whether the default file system's getFileStores() iterator has any element, and it handles SecurityException separately. Three callers use it only to choose between AVAILABLE and UNAVAILABLE in the "SYSTEM DISK STATS ARE" CONFIG log line: the direct heartbeat generator, the indirect heartbeat generator and SrvControllerStatsRunner. The name is simply a typo for "Enhanced". The sibling method getEnhancedFileRootsIfAvailable already uses the correct spelling, which makes the mismatch stand out.

The method is package-private, so I can rename it in place rather than keep a deprecated alias. I will fix the declaration and all three call sites together so everything still compiles. I should search the whole project for the misspelled name, because any reference I miss, including in tests, will fail to compile. Nothing else changes: the method body, the log text and the ternary logic all stay the same. No new test is really needed. The important check is that the build succeeds and that any test calling the method uses the new name. It may be worth asserting that the disk-stats log line still prints AVAILABLE when file stores exist.